Search results show three display problems. Book introductions show raw "&nbsp;" entities. The category label loses its keyword highlight. When a result's status has no matching label, a scrolled list can keep the "完结" tag from an earlier, recycled row.

The list should show clean introductions, keep the category highlighted when a keyword is active, and show no status tag when none applies.

When a search keyword is active, the adapter highlights the author, introduction, title and category in red through `setSpecifiedTextsColor`. After the status `switch`, it calls `holder.choice_book_tv2.setText(getTclass())` unconditionally. That overwrites the highlighted category with plain text. I'll guard that plain assignment with `TextUtils.isEmpty(simple)`. That way it only fills the category when there is nothing to highlight, and the highlighted version stays otherwise. This probably lines up with the condition around the highlighting block, which still needs a check. `simple` and `getSimple()` should refer to the same keyword, and `TextUtils` must be imported if it isn't already.

The introduction text comes back with HTML padding. I'll strip "&nbsp" and then remove runs of ";;;;" before highlighting. A block of four "&nbsp;" entities vanishes entirely. A lone "&nbsp;" leaves a stray ";", which is a limitation of this simple string cleanup. A full HTML decode would be more thorough but would change how other text renders.

The `default` branch of the status `switch` leaves `choice_book_tv1` untouched. Because rows are recycled, a book with an unexpected status can show a previous row's "完结". Clearing the text there fixes it.

A test should cover three things:
- the highlighted category survives binding when a keyword is set;
- four consecutive "&nbsp;" entities disappear from the introduction;
- a rebound holder with an unknown status shows an empty tag.